Some layout managers and UI classes call Kotlin runtime helpers through unclear short names like `ie_2` and `m_2`. That makes simple things hard to read, such as a null check on a layout parameter or the property references for settings like `columnWidth`. The code should use the standard Kotlin runtime names throughout, so readers can see at a glance what each call does. The behaviour must not change.

In this grid layout manager, `m0` starts with `ie_2.g((Object) state, "state")`, which reads as a non-null parameter check on `state`. The static block fills `PROPERTIES` with three `m_2` instances describing `columnWidth`, `scrollBarPadding` and `itemAlignment` by name and getter signature. These match the shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `MutablePropertyReference1Impl`, but the short aliases hide that. The same aliases, plus `ie_2.b`, `k_2` and `q_2`, appear in `MainDrawer`, `StretchLinearLayoutManager`, `EmptyContent` and `InsetsPaddingModifier`. I'll rename in all of them at once, so a reader never has to know that `ie_2.g` and `Intrinsics.checkNotNullParameter` are the same thing.

I'm replacing the imports and calls with the Kotlin runtime classes directly. I considered keeping the aliases and adding comments, but comments drift from the code, and the real names already explain the calls. The element type of the array stays `h_2`, so I still need to confirm that `MutablePropertyReference1Impl` is assignable to it. I also need to confirm that the argument order is unchanged: owner class, name, signature, flags. The rest of `m0` stays as it is, including the skip when the width or measured size is not ready. The tests should pin down three things: a null `state` still fails with the same parameter name, the grid still lays out its columns as before, and everything compiles cleanly across the other classes that change with it.